Opening a friend-request chat with someone whose user info this device does not have yet can leave the screen empty. If the user sends the app to the background before the info arrives, the chat never appears, even after they come back. If the info fetch ends in an exception rather than a plain failure, the chat is also never shown. The chat should always open once the fetch finishes, however it finishes and even if the screen was backgrounded meanwhile. A test should cover the backgrounded case.

FriendRequestChatActivity shows the title, then checks UserInfoCache. When the info is missing it calls fetchUserInfo with a callback. Per the comment, onFailed still shows the chat, but onException is empty, so an exception leaves the screen blank. showChatFragment adds a ChatFragment into fl_content with a plain commit(). If the activity is stopped when the callback fires, its state is already saved, and that commit probably throws or gets dropped. Either way the fragment never reaches fl_content, and nothing retries it on restart.

I want onException to call showChatFragment(sessionId) too, and I'll update the comment so it names both paths. For the backgrounded case I'll switch to commitAllowingStateLoss(). The other option would be to defer the transaction until onResume, which needs a pending flag and extra lifecycle code. The only state that can be lost is a freshly created fragment built from sessionId, so losing it is harmless. One edge case still needs a look: a fetch that also completes after a state restore could add a second fragment.

The test runs in the existing FriendRequestTest with the StandInServer. It signs in, creates a stranger account the device has never cached, and builds FriendRequestChatActivity with that uid as session_id. It then drives create, start, resume, pause and stop before idling so the fetch completes while stopped, and then restarts and resumes. It asserts that findFragmentById(R.id.fl_content) is not null, so the chat exists after returning.